The order list fragments disagree on how they hook into the shared list base class. Some override convert, some convertItem, some bindItem. Click handling goes through onItemClick, and the item holder type comes from a separate adapter package. UnpaidOrderFragment2 is one of these. Every list fragment should follow the same contract, built on the joanzapata BaseAdapterHelper holder, so they compile and behave consistently.

UnpaidOrderFragment2 extends PullListFragment<OrderBean>. Today it overrides convert(OrderViewHolder, OrderBean) to fill order_code, car_number and order_time. It also overrides onItemClick, which calls super and then indexes the data with position minus getListView().getHeaderViewsCount(). The base class contract is moving to convertItem with BaseAdapterHelper as the holder and onListItemClick for clicks. Those @Override annotations will stop compiling, and a mismatched name would simply never be called.

I'm keeping the change mechanical. I swap the import, rename convert to convertItem with the new holder type, and rename onItemClick to onListItemClick, including the super call. I'm not touching the bodies. I'm assuming BaseAdapterHelper.setText accepts the same view id and string arguments, which is worth a quick check. The header offset subtraction stays as it is.

The sibling fragments change the same way: WaitServiceListFragment, SearchOrderFragment, SearchFragment2 and OrderListFragment. A test should confirm that a row renders its three fields. It should also confirm that tapping a row opens the right order when a header row is present.